The notification code passes bare numbers where Android framework constants belong. Receivers are registered with a literal flag value of 4, intents get a raw 268435456 flag, and an activity request code is hard-coded as 123. Readers cannot tell what these mean without looking them up, and values can drift apart silently. The wanted outcome is the same runtime behaviour, expressed with named constants that say what they mean.

In NotificationCoreService, every receiver registration goes through ReceiverCompat.registerReceiver with a trailing 4. That covers the user-present/screen-off filter, the package added/removed filter, and the shared register(receiver, action) helper used for locale, call, headset and the notification actions. The 4 is the value of Context.RECEIVER_NOT_EXPORTED, so I'm replacing it with that constant, which has the same value. The receivers still register as not exported, so nothing changes at runtime. The advantage is that someone reading the code no longer has to decode the number to know the export choice. Because the helper is the one place most registrations pass through, fixing it covers all of its callers at once.

The same cleanup applies in neighbouring classes. NewNotificationActivity registers its eventReceiver with the same 4. The two dialog click listeners use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and one of them even has a comment saying so. NotificationClickListener2 passes 123 to startActivityForResult. I want to use NewManageNotificationActivity.requestCode there, but I need to confirm that it is 123 and that the result handler compares against the same field, or the results would stop matching. There is no logic change here, so I'm not adding tests. Any existing test that checks the receiver flags or the request code should still pass unchanged.